Fragment factories import app.deeplink.NavigationEntry under different aliases. Some use MviFragmentFactory and others use NavigableFragment, so the real base type is hidden and the name changes from file to file. Every Factory should refer to NavigationEntry by its real name, so the navigation base is easy to find and read the same way everywhere.

Right now RemoteConfigFragment imports app.deeplink.NavigationEntry as MviFragmentFactory, and its nested Factory extends that alias. The alias suggests an MVI-specific factory type, but it is only the deeplink navigation entry. Other fragments do the same thing, and some of them alias it as NavigableFragment instead, for example UserDataFragment, HomepageFragment and OrderCheckoutTicketFragment. Searching for subclasses of NavigationEntry misses all of these. I could pick one alias and use it everywhere, but any alias still hides the real type. Plain imports are simpler and need no extra convention.

The fix is mechanical. I drop the "as" clause and change the superclass to NavigationEntry(). newInstance() stays exactly as it is. I still need to search for both alias names across the project, so no file is left with a dangling reference. Behaviour does not change, so a successful compile is the main check. Existing navigation tests should still pass, including the parcelized factories.